Two problems in the ACL entry table. First, updatePosPermissions matches only on ACL id, principal name and principal type. It ignores is_positive, so a call meant to change positive permissions also overwrites the negative entry for the same principal. updateNegPermissions already restricts itself to negative rows. Second, when migrating a version 1 table, an SQL error during the copy is only logged, so the caller goes on to delete and drop the old table and rows are lost. Positive updates should touch only positive entries, and a failed migration should leave the old table intact.

Right now updatePosPermissions builds its WHERE clause from three columns: columnNames[1] (ACL id), columnNames[3] (principal name) and columnNames[2] (principal type). The method's own comment admits it ignores is_positive. For a principal that has both a positive and a negative entry on the same ACL, one call rewrites both rows. updateNegPermissions already adds an is_positive=false condition, so I'll mirror that here. I'll add a fourth parameter on columnNames[4] bound to Boolean.TRUE with type code -7, which is probably the JDBC BIT code, and append "AND is_positive=?" to the WHERE clause. The order of the param entries has to match the order of the placeholders. I append both at the end, so the order stays consistent. I also need to fix the Javadoc on both methods so they describe the new symmetric behaviour.

The return value keeps its meaning, true only if at least one row changed. There is one behavioural edge to note. If a principal has only a negative entry, updatePosPermissions now returns false where it used to return true. Callers that relied on the old overwrite probably need a look.

For migration, migrateOldVersion1 is declared to throw SQLException, but its catch block swallows the exception after ServiceLogger.logError. I'll rethrow after logging so the caller stops before it deletes and drops the old table. I still need to check that the caller really skips the drop on an exception. The finally block that closes the recordset keeps running either way.

Tests should check three things. A positive update must leave an existing negative row for the same principal unchanged. The update must return false when only a negative row exists. A forced SQL error during the version 1 copy must propagate, and the old table must still exist afterwards.